The dialog click callback offers four interchangeable method names (onClick, onDialogClick, onViewClick, onBind), each chained to the next by a default. Different screens override different ones, which makes handlers hard to find and easy to get wrong. Dialog clicks should go through a single, required callback.

Right now DialogClickListener extends DialogViewClickListener and gives default bodies to all four methods. onClick passes to onDialogClick, then onViewClick, then onBind, which does nothing. DialogHelper only ever calls onClick. A caller that overrides two of them compiles fine and silently gets only the one that comes first in the chain. In this activity, the menu dialog and the reward dialog both override onDialogClick. Other screens override onBind or onViewClick. I'm collapsing the interface to one abstract onClick and no longer extending DialogViewClickListener. Keeping the chain with deprecations would keep the ambiguity alive. With one abstract method, any stale override becomes a compile error, so nothing gets missed quietly.

Every anonymous listener has to be renamed to onClick with its body unchanged. That covers both here, CoinActivity and MygiftListActivity. DialogHelper's signatures need to move from DialogViewClickListener to DialogClickListener, and any remaining users of DialogViewClickListener still need a check. A test should confirm that each dialog's button ids, such as the dismiss case, still reach the handler exactly once.